The top members screen no longer builds against the current models and adapter. Its observer, podium setup and cached rankings still treat the top-persons response and its user lists as holding nullable entries. The adapter call also passes the fragment under a parameter name the adapter does not accept. The screen should compile again and keep its behaviour: observe the rankings, fill the podium and list, and repaint the last known podium on revisit.

The observer on viewModel.topPersonLivedata declares its argument as Response<TopPersonsResponse?>?. setUpUI takes an ArrayList<UserData?>, copies it into another nullable-element list, and the companion keeps response1, response2 and response3 as ArrayList<UserData?>?. These types are probably out of step with what the view model and the response model now expose, where the payload and its user entries are non-null. A lambda with a mismatched parameter type and lists with a different element type do not typecheck, and Kotlin's ArrayList is invariant, so ArrayList<UserData> cannot go where ArrayList<UserData?> is expected. The fix is to declare the non-null element type everywhere in this file. I prefer that to casting at the boundary, which is what AllGroupMembersFragment still does when it adds to its adapter. The TopMembersAdapter construction also names its argument fragment, but the constructor parameter is probably called topMembersActivity, so I rename the named argument.

None of this changes runtime logic. The copy into a fresh list still protects the cached companion lists from the removeAt calls, and the empty and fewer-than-three cases behave as before. I still need to confirm that nothing else in this file writes a nullable entry into these lists. A build of the module is the real check. A test would feed five users and confirm that three land on the podium and two in the adapter, with the cached list left unshrunk.